In settings, the maximum cache size field accepts any number of digits. Entering a very long number, such as eleven nines, and pressing OK should not fail or store a wrong size. The field should accept only as many digits as the stored integer size can hold.

The max cache size dialog reads the text field and stores it with `prefs` as the int `maxCacheSize`. Ordinary values like 250 save and show as "250 MB". An input longer than an int can hold probably fails when parsed, or is dropped. Nothing in the field stops the user from typing such a value.

I could clamp the parsed value to the largest int, but that stores 2147483647, an odd number the user never typed. I prefer to cap the field's length at 9 digits so any typed value always fits in an int. Then "99999999999" is cut to "999999999" as it is entered, and that is the value saved. The test reopens the dialog via `img_max_cache_arrow`, sets the long text and presses OK. It should pin down that `maxCacheSize` becomes exactly 999999999, which proves the field truncates rather than clamps or rejects.